PicturePickerLauncher's registerLaunchers only accepts ReviewWriteFragment. That ties a generic picture-picking helper to one review screen, so no other fragment can use it to register its launchers. Any fragment should be able to use the picker, and the helper should no longer depend on the review feature.

Today registerLaunchers takes a ReviewWriteFragment, while PicturePickerLauncher is the class that holds the launchers for StartActivityForResult and PickVisualMedia. The file therefore imports com.ebay.kr.auction.review.fragment.ReviewWriteFragment, which pulls a review-specific type into what the class doc calls a manager for PicturePicker. The registration itself probably needs only the plain Fragment API, registerForActivityResult, and not anything particular to the review screen. That is worth confirming in the body before I widen the type.

I widen the parameter to androidx.fragment.app.Fragment and swap the import. I prefer this over adding an overload for each new screen, because an overload would keep the coupling and grow it. Existing ReviewWriteFragment callers still compile unchanged. The doc says each call replaces every launcher held here, and that behaviour stays the same. Other fragments that need the picker can now call it, and their call sites are probably among the other files in this change. A test should register from a plain Fragment and check that the result callback still fires with the ActivityResult, and that maxCount still limits the selection.